The analytics param interface exposes its key/value pair through a Java-style getter function, getParamValuePair(). Call sites read awkwardly as a result. Kotlin callers should read the pair as a property instead, consistently across every param implementation and every event that builds params from them.

Today the AnalyticEventParamValuePair implementations, such as PriceUserWayParam, ServiceClassUserWayParam and SearchIdUserWayParam, override getParamValuePair() and build a fresh pair on each call. Event builders like buildDateSelectParams call that function to merge the pairs into their maps. In buildDateSelectParams, the product pair is always added, and the price is wrapped in PriceUserWayParam only when selectedPrice is non-null. I am turning the interface member into a val, paramValuePair. Each implementation then overrides it with a custom getter rather than a backing field. That keeps the existing per-access computation: nothing gets cached, which matters for value classes, since those can't hold extra state anyway.

Every implementer and every caller has to switch together, or nothing compiles. That includes files I haven't touched yet, so a project-wide search for getParamValuePair is needed. Some KDoc comments still mention getParamValuePair and should probably be updated too. The maps' keys, values and insertion order must stay identical. Existing tests on event params, such as the null-price omission and low_prices_count, should pass unchanged.